In the layout frame editor, if the selected slot is still empty and I fill it with Add, the rotate and flip buttons for that slot do not act on the photo that just went into it. They should transform that slot's own new photo, so editing works right after adding.

The Add handler loops over the picked paths and fills empty slots while picCount is below totalSupportedPic, setting picViewFlag for each slot it fills. It never touches mBitmap, the bitmap that rotate and flip work on. So when the selected slot (selImageView) was empty before Add, mBitmap probably still holds nothing or an earlier photo, and rotating that slot transforms the wrong image. I record before the loop whether the selection was an empty slot. After the loop, if that slot's flag is now set, I load mBitmap from imagePathForView[selImageView] through scaleBitmap. Refreshing once after the loop is simpler than checking each iteration. A slot that was already filled keeps its current mBitmap, and a selected slot the loop never reached stays as it is.

The test selects empty pic1 by long press, goes back, adds a 120×100 photo, selects pic1 again and rotates right. The slot's bitmap should then be 100 wide and 120 high.